HasUserValidator still refers to the old rule argument type and ParseException2, and it reaches into the HTTP request by casting a raw lazy value. It needs to match the other request rules so the package compiles against the unified operand and parse exception types.

Right now the HasUserValidator constructor takes List<RuleArgument> from common and declares ParseException2. handleHttp reads http.lazyRequest.getValue(), casts it to HttpResponseData, and passes if getUsername() has length greater than zero. The sibling rules are all moving to List<Operand> from X and to ParseException. They are also moving from the public lazyRequest field to http.getLazyRequest(), which probably returns HttpResponseData directly, so the cast is no longer needed. Leaving this one file behind would break the build once the old types go away.

I keep the rule's meaning as it is: it passes when the username is non-empty. Some sibling rules move to hasX() helpers, but I see no username helper, so a plain getUsername() length check through the accessor keeps the behaviour unchanged. As before, a null username would still throw. A test should check that an empty username fails, a non-empty one passes, and that constructing the rule with Operand arguments works.